The merchant reply feature uses an unclear name, "TalvoNex", for its view model and for the reply field on reviews. It appears in the delete-reply state, the reply screens and the reply button, and it says nothing about what the code does, so anyone reading it has to guess. The reply view model and everything that refers to it should carry a name that says it manages merchant replies to reviews. The behaviour of every screen must stay exactly the same.

Right now MerchantDeleteReplyState takes a TalvoNexViewModel parameter. When bit 2 of defaultMask is set, it ignores that argument and resolves the view model from the LocalViewModelStoreOwner with the class token TalvoNexViewModel.class. Otherwise it uses the value passed in. The name tells nobody that this view model handles merchant replies. Sibling code has the same problem: review screens check reviewEntity.talvoNex to decide whether a reply exists, and ReplyButtonContent keeps the view model in a field. I am renaming the type to MerchantReplyViewModel across the board rather than wrapping or aliasing it. A second name for the same class would just leave two vocabularies in the codebase.

In this file the rename touches the import, the parameter (which becomes merchantReplyViewModel), the local replyViewModel's declared type, the cast, and the class literal passed to the lookup. The class literal matters. Changing the class means the Class object handed to the store lookup is now MerchantReplyViewModel.class, so every call site must agree, or two screens could end up resolving different instances. The lookup key 564614654, the group key, the null-owner exception, and the bit-2 and bit-4 default handling all stay exactly as they are.

Other places must move at the same time: the add-reply top bar, the review-with-reply composable, ReplyButtonContent, and the field on ReviewEntity. Callers of the renamed composables still need a look to make sure they compile. A test should check that the delete-reply state resolves the same view model instance as the add-reply screen under one owner. It should also check that the null and empty reply checks behave as before.